Permission and activity request codes are bare numbers scattered across the screens, and the login screen's location request still uses a literal 160. A reader cannot tell what 160 means, or whether it must agree with other screens. The login screen should use a named code that states its purpose.

When location permission is missing, the login screen asks for ACCESS_FINE_LOCATION under the literal 160. onRequestPermissionsResult then switches on that same literal and calls getMyLocation() only if permissions[0] now checks as granted. Because the request and the handler each hard-code the number, they only stay in step by accident. The same number 160 also appears in the driver scanner activity, where it means opening the camera. That reuse makes the login screen's code unclear to read. The other screens are moving their 4001, 4002 and 5001 codes into Configurations, so the login screen should follow.

I am adding Configurations.LOACATION_PERMISSION_REQUEST_CODE and using it in both the requestPermissions call and the switch case. The name's spelling is odd, but it is what the constant is called. Because a switch case needs a compile-time constant, the field must be a static final int. I am keeping the grant check exactly as it is, along with its comment that a denial does nothing further. A test should confirm that the code sent with the location request is the one the handler matches, so that a grant still reaches getMyLocation().